The interface for abandoned-basket notification scheduling is named `AsyncTask`, a generic name that says nothing about its role and is easy to confuse with the Android type of the same name. Several files already alias it to a clearer name on import. It should carry a name that says what it is, used the same way everywhere.

Today `app.core.tracking.AsyncTask` is an interface with `start`, `pause` and `cancel`. `AbandonedBasketNotificationScheduler` implements it. `BasketServiceImpl` and `BasketInteractor` take it as a field named `abandonedBasketNotificationManager`. The splash code and the `GetBasketUseCase` and `DeleteItemFromBasketUseCase` use cases import it with `as AbandonedBasketNotificationManager`. Readers have to work out which name means what, and the bare name collides with Android's `AsyncTask`. The code already settles on the better name through those aliases, so I rename the interface itself to `AbandonedBasketNotificationManager`. Adding a typealias would leave two names alive. Renaming only the implementer would keep the vague type in every constructor.

Every importer has to change. In `BasketServiceImpl` only the import and the constructor parameter type change, and the field name stays as it is. In the aliased files the import simply loses its `as` clause. The interface's members and behaviour stay the same. The remaining check is the build: no reference to the old name should be left anywhere in the project, including DI wiring and test fakes, which probably need updating too.